The chart view code converts dp to pixels through a function-style helper that appears in more than one form across the charging views: as an extension function on an Int, and elsewhere as a plain function taking the number. The mix makes the long drawing and layout arithmetic in the line chart harder to read, and it invites inconsistency. The views should switch to one short, property-style conversion, used the same way everywhere. Every measured size, stroke width, text size and popup offset should stay exactly as it is now.

The line chart does a lot of dp arithmetic. It converts in its paint setup, in the styled-attribute defaults for text size, in the five y-axis grid lines, and in the three concentric ovals drawn at the touched point. It also converts in the average-value pill, in both popup variants (single-line and multi-line), in onMeasure's 260dp default height, and in the layout code that computes startX, the 88dp barWidth cap, topSpace and baseY. Every one of these goes through `getDp()` on an Int, imported from the charge-manage utils. Expressions like the multi-line dot rectangle chain five or six such calls, and the call parentheses add noise without meaning anything.

The need is consistency and readability, not a behaviour fix. ChargeView in the same module calls the helper as `getDp(375)`, while this file calls `12.getDp()`. GearView has its own `getDp` in the travel utils. I want one idiom, `dp`, as an extension property on Int, so that `10.dp * 2` or `18.dp - 6.dp * 2 - textHeight` reads like the dimension it describes. I considered keeping `getDp()` and only fixing the odd `getDp(375)` call sites. That would leave the verbose form in the busiest file, though, and the property form is the usual Kotlin convention for unit conversions.

The property must return the same type as the old helper. Every use here expects a Float. It is assigned to `strokeWidth` and `textSize`, passed as the default to `attributes.getDimension`, used in `RectF` and `drawLine` coordinates, compared in `min(pointSpace, 88.dp)`, and turned into an Int with `.toInt()` for the 260dp height. If `dp` returned anything else, these would fail to compile, or worse, truncate silently. The conversion itself must also be the same density multiplication as before. Otherwise topSpace, baseY and the popup geometry described in the comments would shift. All receivers in this file are Int literals, so an Int extension is enough for the line chart. I still need to check whether any other caller passes a Float or Double.

Since the import changes from `utils.getDp` to `utils.dp`, the utils file has to gain the property, and probably drop `getDp`. The same holds for the travel utils that GearView imports. Before removing the old helper, I need to search both modules for remaining `getDp` references, including the function-call form ChargeView used. A leftover caller would break the build, and keeping both names alive would undo the point.

Inside LineChart the change is purely mechanical. Each `N.getDp()` becomes `N.dp` with the same N, and the surrounding arithmetic and operator precedence stay untouched. For example, `(20.dp + 12.dp) / 2` keeps its parentheses, and `10.dp * 2` still multiplies after converting. I have to be careful not to touch the plain pixel constants that were never converted. Examples are the `- 2` on the average text baseline, the `5f, 5f` dash intervals and the shadow radii. These stay raw pixels.

A test should pin that the conversion is unchanged: for a known density, `1.dp` equals the old helper's result. It should also check that LineChart measures to 260dp under wrap_content height, and that barWidth is capped at 88dp. The topSpace and baseY example from the comments (height 260, dp 1, textHeight 10, topSpace 48, topValue 16 giving baseY 227) still holds. Similar measure checks on ChargeView (375dp by 66dp) and GearView (251dp wide) would confirm those sizes did not move.